The loyalty card tests only cover adding a bonus card and opening its details with points and history. Two other flows on the card screen have no coverage. When the program reports that card operations are not supported, the user should be offered dealers where the card can be used, and be able to call one. A user should also be able to remove their card from the screen's menu. After a confirmed removal the card should be unlinked from the account and the screen should close. Both flows need tests so regressions show up.

Right now aUserWithACardGetsItsDetailsFromTheSettings does all its setup inline. It registers with a car and links card-2 to the user's account id. It signs in, goes through the settings to the bonus card container, and waits for LoyaltyProgramActivity to show "Basic", the card number and "320.00" together. Two new scenarios need the same starting point, a signed-in user viewing their own card. So I'll move that setup into an ownCard helper that returns the activity. The helper waits only for the tier and the card number. The "320.00" points check belongs to the existing test, because points may not be what the no-history variant shows. The existing test then awaits the points on its own and keeps its assertNull on "Add bonus card".

For the dealers scenario I set operationsSupported to false on the loyalityProgramm object under appInfo in the fake server config. The key is spelled that way in the config, so I must match it exactly. The config object is probably shared across tests in the class or base, so I restore the flag to true in a finally block. Otherwise later tests would inherit the no-history state. With the flag off, the test taps "Contact dealer", picks "Norvik Centre Berlin", and confirms "Call" in the dialog. It then checks through Robolectric's shadow application that the next started activity carries a tel: URI. Checking only the scheme keeps the test independent of the dealer's exact phone formatting.

For removal the action sits behind the toolbar's overflow item, menu_dots. Clicking a view id won't reach it, so I call performIdentifierAction on the toolbar menu. There are two "Remove" steps, probably a menu sheet followed by a confirmation dialog, so clickInDialog("Remove") runs twice. The screen closes asynchronously after the server call, so I await isFinishing rather than asserting right away.

The test should pin down two things, only one of them observable to the user. The activity finishes, and the server row for card-2 no longer has a userId, which proves the unlink actually reached the backend. I'll also widen the class doc comment to cover where to use the card and removal.